The expert-appointment screen sets up its content fragment through a helper named for lessons. That name is misleading, because this screen is about booking appointments with experts. Rename the helper so anyone reading the activity sees what it actually sets up. Behaviour stays exactly as it is.

AppointmentUnitActivity's initView sets the title to the expert-appointment text and adds a "my appointments" right menu, then calls initLessonFragment. That helper begins a FragmentTransaction on the support fragment manager. Its comment says the fragment is created and added only when none exists yet, and that later calls and a recreated activity reuse the existing instance. Nothing in it relates to lessons, so the name is probably left over from a copied activity and misleads readers. I'll rename it to initAppointmentFragment and update the one call in initView. I won't restructure the transaction or the reuse logic, because this is a naming fix and the lazy-creation behaviour needs to stay as it is.

The method is private, so no outside caller can break. I'll still grep for the old name in case a similar activity copied it. A test should check the risky part: after a configuration change, the activity ends up with exactly one appointment fragment, not a duplicate, which shows the reuse path still works after the rename.